Saving a barcode to a file through writeBarcodeToFile ignores the requested rotation, so the file always comes out unrotated. The method also reports success even when writing fails, and an unknown or missing type key can break drawing. The file should match the requested rotation, the return value should be truthful, and an unrecognised type should fall back to Code 128.

Right now writeBarcodeToFile takes a rot argument but calls createBarcodeImage with a hard-coded 0. Whatever rotation a caller asks for is dropped. The fix is to pass rot through. I won't rotate the image afterwards inside writeBarcodeToFile, because createBarcodeImage already accepts a rotation. When ImageIO writing throws an IOException, the catch block prints the error and then falls through to return true. I'll add a return false in the catch and reword the doc comment so it says a write failure also returns false. Callers that relied on always getting true are probably none, but it is worth a look.

In createBarcodeImage, getBarcodeType may return null for an unknown key. The current code only checks equals(""), which would throw on null. So I'll also check for null before that equals("") test, and then the Code 128 fallback applies.

A test should write a 90-degree rotation to a file and compare it pixel by pixel with the unrotated image, mapping each point to its rotated position. It should also check that an empty key still draws something.